Every response class in the response package, including the user-and-baby info response, repeats the same status and errmsg fields, their getters, and id accessors. Adding or changing a shared field means editing each class by hand. All responses should share those common fields from one place while parsing and DbHelper storage keep working.

Right now UserAndBabyInfoResponse implements Serializable on its own. It declares private status and errmsg strings with getStatus and getErrmsg, plus getId and setId for its id field. AddBabyResponse, BaseResponse and UserInfoResponse carry the same boilerplate. I want the four classes to extend one common parent, BaseResponse2, that holds status and errmsg. I can't reuse BaseResponse as that parent because it has its own content field and is itself one of the classes being cleaned up. The subclass keeps its own private id field, but its getId and setId go away. I also drop the Serializable import, so BaseResponse2 must implement Serializable, because DbHelper stores these objects.

There are several things I still need to check. Callers of getId or setId on this class have to compile once those methods are gone. If BaseResponse2 also declares id, the subclass field would shadow it. The JSON parser probably walks superclass fields, but if DbHelper reflects only on declared fields it would miss status and errmsg. A test should parse a sample response and assert that getStatus, getErrmsg and getUsername are populated. It should also round-trip the object through DbHelper or Java serialization and confirm the values survive.